In the integration worker, the value that local normalization correction workers use as their scale is stored in a field named `frameStatistic`. What it holds is the maximum pixel value computed from the loaded frames, or restored from resume data. The vague name makes the LNC correction code hard to read. It suggests the value could be any per-frame statistic, such as a mean or median, when it is the data's maximum pixel value. Rename the field so its meaning is obvious at every use, with no change in behaviour.

Right now `IntegrationWorker` declares `double frameStatistic`. It is reset to 0.0 at the start of a run and then set from `StatisticsUtils.maxPixelValue(output)` when frames are loaded. On resume it is read back from `resumeData[18]`, and `getScale()` returns it. In the local normalization worker, every `LocalNormalizationCorrectionWorker` gets `this.integrationWorker.frameStatistic` as its last constructor argument. That happens in four places: the single-band path, the delayed correction of the previous odd light (`light-1`), the even-light correction, and the final odd light when `light+1 == frameCount-1`. The only problem is the name, which hides that this is a maximum pixel value. A reader of the correction calls cannot tell what the scale means without tracing back to the assignment.

I'm renaming the field to `maxPixelValue`, which matches the `StatisticsUtils` method that computes it. I considered only changing `getScale()` or adding a comment, but the LNC worker reads the field directly, so the name a reader sees is the field itself. I'm leaving `getScale()` with its current name and only pointing it at the renamed field, because its callers probably depend on that name and renaming it would spread the change wider. Whether the correction worker's own parameter name should be brought in line is worth a separate look.

The field is package-visible and read from outside its class, so every reference has to move in the same change or compilation breaks. In this file that means the four constructor calls. In `IntegrationWorker` it means the declaration, the reset, the assignment after loading, the resume read, and the getter. Any other class that reads the field directly needs a search before I'm done. The resume slot at index 18 keeps its position and `Double` cast, so saved resume data stays compatible. That depends on the writer side still putting the same value at that index, which I should confirm, but I'm not touching the writer here.

Since this is a pure rename, the tests should show identical output. An LNC integration run, both fresh and resumed, should give the same corrected bands as before. `getScale()` should return the maximum pixel value from the loaded frames, and 0.0 before any frames are loaded.